Logging in puts the account's hashed password into the device log: the login request is written out with all its parameters, password hash included. It should not appear there at any point, while the login itself still goes through as it does today. Also, when saving the profile cannot reach the server, the loading spinner stays up and no reason is given.

When the login request goes out, the app probably logs it in full with its parameters, and the password field holds the MD5 of what the user typed. I want to change only what is written to the log and leave the request the server receives as it is. I also want to keep the rest of the request logging, since it still helps with debugging. So the fix belongs where the login request is logged, probably in the network layer, and I still need to check whether other requests log the same field. To pin this down, the existing successful-login test in LoginJobsTest can compute the hash of "secret1" with SketchMD5Utils, lower-cased to match hex output, and check that no ShadowLog entry contains it. It should keep asserting that the app lands on MainActivity with a token and the stored account.

Separately, the save callback in UserInfoActivity handles success but has no onError override. When the server is unreachable, the loading dialog is never dismissed. I plan to override onError and, on the UI thread, dismiss the dialog and show the error text, then still call the parent. ProfileTest can point NetCfg.domainUrl at an unreachable address, wait for a message naming it, restore the URL, and assert that no ProgressDialog is left showing.